The composable lambdas in this panel content class check their receiver scope through the unclear helper H4.j.e. The same pattern appears across several sibling UI classes. Anyone reading the code has to know what that helper means. The wanted result is that each receiver null check uses the standard Kotlin runtime intrinsic under its descriptive name, so intent is obvious. Behaviour and the "$this$Panel"/"$this$ListCard" labels stay as they are.

Right now each of the three lambda bodies casts its arguments to n0.u_2, C0.p_2 and a Number. It then calls H4.j.e(scope, "$this$Panel") or H4.j.e(scope, "$this$ListCard"). After that comes the skip test: when (changed & 0x11) == 16 and composer.x() holds, it calls composer.L(). The helper's name says nothing, though its position and the string argument show it is a parameter null check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same label string. That means adding the import. I prefer this to a local alias or wrapper, because a wrapper would just move the unclear name somewhere else, while the intrinsic is the name readers already know.

The sibling classes get the same treatment: ScreenContent, PanelContentLambda, PanelContent and ComposeContent. There, H4.j.a equality calls also become Intrinsics.areEqual. This file has no such equality calls in the visible hunks, so only the import and the three checks change. I should still grep the file for any other H4.j use. Whether H4.j can go away afterwards depends on remaining callers, which needs a look. The skip logic and the label strings must stay exactly as they are. A test should confirm two things: a null scope still throws with the "$this$Panel" or "$this$ListCard" parameter name, and flags 16 with x() true still skip via L().